The admin stats screen's payments tab (车辆明细) should not show the 选择日期 date filter, because that filter belongs only to the trips tab. Today nothing in the AdminMineJobsTest flow checks this, so the filter could leak onto the payments tab unnoticed.

In AdminMineJobsTest the stats screen is driven through its tabs. After the trips tab settles on a zero row count, the test clicks ll_tab_1 to open the payments tab and checks the pay rows: one row with today's date and "2趟". It never looks at the search/date area, rl_search. That area holds the 选择日期 picker, which filters the trips tab only. If switching tabs left it visible, a user would see a date picker that does nothing on 车辆明细.

I add one check right after the tab click: rl_search must not be shown. I use isShown() and not a direct visibility read, so the check passes whether the view or one of its parents is hidden, and stays valid if the layout moves the filter into a hidden container. The check sits before the wait on the pay rows, so it tests the tab switch itself and not some later state. The only other change needed is importing assertFalse.